The favorites screen has accumulated redundant code that makes it harder to read and maintain. A boolean is compared against true. A Random object is created and never used. The favorite-status lookup is repeated ten times in a loop for no reason. The share handlers call toString() on a value that is already a String. The sibling screens have the same kind of clutter. I want this tidied up with no change in behaviour: ads, the favorite button and sharing should all work exactly as they do now.

Today, internetBaglantisiVarMi() is tested with `== true` before the AdView is added and the request is built. That is just the boolean itself. In the branch that resets soruid to 0 and shows the first KONU_IC entry, a Random named myRandom is created and never read. In favorikontrolet(), a for loop runs ten times and assigns the same KITAP_ARRAY.get(soruid).get("KISARETLI").toString() to favorikontrol on every pass. The only effect is doing the lookup ten times, so a single assignment inside the same try block gives the same value and throws the same exceptions. Both share paths call getText().toString(), and this class's getText() already returns a String, since its result goes straight into a String. The extra toString() adds noise and nothing else.

I am keeping this purely mechanical instead of reworking the share logic or pulling it into a helper. The same pattern appears in ARAMA, KONUIC and vecizeler, and the goal here is consistency without behavioural risk. So each share condition keeps its current structure and only loses the redundant conversion. The matching cleanups in the other classes go in alongside this one: unused locals and imports in KONU, a boolean ternary in Veritabani, the if/else returning true or false in the connectivity check, and the `new Integer` wrapping in vecizeler.

Since nothing should change, a check should confirm that the ad is only added when the connectivity check passes. The favorite button should reflect KISARETLI for the current soruid. The reset branch should still show entry 0. Sharing should send the clipboard text when it is non-empty and the displayed vecizetext otherwise.